The GameState field named coinCount holds the level currently being played, not a count of coins. Its name misleads anyone reading the upgrade pricing, rival layouts or result saving code. It should carry a name that says it is the level, with game behaviour unchanged.

In UpgradeStats the upgrade multiplier depends on GameState.coinCount. Below 4 it is 0.2 plus 0.1 per step. Below 59 it is 0.5 plus 0.1 for each whole five, since integer division is used. At 59 and above it is 2. The comment talks of the multiplier rising "with coinCount", yet elsewhere the same field indexes per-level arrays such as speedLevels, bestCoins and bestStars. It feeds RivalLayouts.layoutFor and ObjectiveTable.getLevelObjectives, and it is compared against bestCombo to unlock the next level. So it is plainly the selected level. I am renaming the field to level, not adding a second field beside it, because a duplicate could drift out of sync.

This is a pure rename. The thresholds and arithmetic stay exactly as they are, and only the identifier and the comment wording change. Every reader and writer of the field has to move together. That covers GameState, GameScene and LevelScene, and probably the level-select code that assigns it, which still needs a look. The PrefsStore keys are built from the field's value, not its name, so saved data should be unaffected. A test should pin the multiplier at levels 3, 12 and 59 (0.5, 0.7 and 2) to confirm that nothing shifts.